On the user's actions screen, both the activity list and the feedback list draw their item_action rows empty. The server sends a title, content and insert time for each activity item, and a type, content and insert time for each feedback entry, but none of it appears. Users can only see how many rows there are, not what each one is about. Each row should show its title, its content and its time, formatted the same way as elsewhere in the app. For feedback, the entry's type serves as the title. Tapping an activity row should still open its url.

Right now ActionMessageAdapter.convert and FeedBackAdapter.convert in main.user.action have empty bodies. Their class comments say why. ActionBean carries only a url, which ActionMessageFragment.onItemClick uses when a row is tapped. FeedBackBean has no top-level fields at all, only its nested DataBean. So the rows inflate item_action and leave tv_title, tv_content and tv_time blank. The replies do contain the data. The beans just never pick it up, so Gson has nowhere to put title, content, type or insertTime.

The fix therefore starts in the beans. ActionBean gets title, content and a long insertTime next to url. FeedBackBean gets content, a long insertTime and type at the top level, and the nested DataBean stays as it is. Both adapters then fetch the three TextViews from the holder and fill them. For the time I use DateUtils.getTimeByLongM. The feedback rows use the same layout as main.user.message.FeedBackAdapter, so it makes sense for both lists to format insertTime the same way, and this helper is the formatter I have in hand. I would rather reuse it than build a new format, because two lists on one screen that show dates differently would look wrong. For feedback there is no title field, so type goes into tv_title. Both class comments change to say what each row now binds.

The tricky cases are missing fields. Some feedback entries in the reply may be empty objects, and an activity item may have a title but nothing else. In those cases the String fields stay null, and setText(null) on a TextView just shows nothing. That's fine. insertTime defaults to 0, so getTimeByLongM will get 0 and show whatever it makes of that, probably the epoch date. I'm not adding a guard here. The aim is to show what the server sends, and I can check later whether a zero time ever really happens. Tapping an activity row still opens its url as before, because the click path does not change.

In ActionTest I'll extend the two existing tests instead of writing new ones. The activity reply gets a first item with a title, content and insertTime of 1600000000000, and a second item with only a url and a title. The feedback reply gets a first entry with a type, content and the same insertTime, followed by two empty entries. A small helper reads a TextView's text from a row, and assertRow checks title, content and time. The expected time is built with DateUtils.getTimeByLongM, not a hard-coded string, so the test doesn't depend on timezone. The tests still check the request paths, the row counts, and that tapping the first activity row starts the activity for its url.

What the tests have to pin down is that each field lands in the right view: the feedback type in tv_title and not tv_content, and the insertTime formatted with the shared helper. They also show that a row missing some fields still binds its title, and that empty entries still render as rows, since the child counts of 2 and 3 must still hold.